The generated JSON adapters (JsonSolution, JsonPiece, OldSavedPlayer, Pack and others) report missing or null properties through helpers in jsonutil.JsonUtil. Those helpers are moving into internal.Util. The adapters should use the new location and keep rejecting bad input exactly as they do now.

In JsonSolutionJsonAdapter, fromJson reads the "solution" list with solutionAdapter. An explicit JSON null throws JsonUtil.unexpectedNull right away. If the value is still null after endObject, the key never appeared, and it throws JsonUtil.missingProperty. An empty list is accepted. The only thing wrong is where the helpers live. The consistent fix is to import internal.Util and call Util.unexpectedNull and Util.missingProperty with the same "solution" arguments and reader. Keeping a shim in jsonutil would leave two paths doing the same job.

The other adapters change in the same way, each for its own keys. That covers JsonPiece (position, range), OldSavedPlayer (UnlockedLevel, Hints) and Pack (levels, packId, the three colours). Any other callers of JsonUtil still need a look. A test should decode a JsonSolution in three cases and check each outcome: an explicit null "solution" fails, a missing key fails, and an empty list succeeds.